The app's general settings document says how readers reach the newsroom: one setting for the toolbar "tip us" entry and one for the more menu. Today the app ignores both, so there is no way to switch between sending a reader to the submit-story form and sending them to the feedback form. The general settings model should read both values as either "tip" or "message". When the document leaves a value out it should stay empty. A value the app doesn't recognise should not break settings parsing and should be shown as a message.

SettingsGeneral today carries four fields: breakingNewsTopicId, sportTopicEnabled, sportTopicId and onboardingImage. Its $serializer lists those four names and four child serializers, and the boolean and the last two strings are wrapped in com.bumptech.glide.e_2.B, which I take to be the nullable wrapper. create() rebuilds the object from a four-slot array and treats a missing boolean as false. Any tipType or contactMode key in the general block is therefore dropped, and nothing downstream can find out which form to open.

I'm adding two fields, tipType and contactMode, both typed as a small enum config.TipType with tip, message and UNKNOWN. The enum's serializer maps "tip" and "message" and gives UNKNOWN no serial name. The kotlinx-style setup in this project builds it lazily through a companion serializer(). I'm using an enum and not raw strings so callers branch on known cases, and UNKNOWN gives an unrecognised value a place to land that the UI treats as message. Whether an unknown string really decodes to UNKNOWN and does not throw depends on how the settings Json is configured, for example coercion of input values. That still needs a look. Both child serializers go through the same nullable wrapper as the other optional fields, so an absent key leaves the field null. The new fields go at positions 4 and 5 in the names array, the child serializer array, create() and fields(), and those four places must stay in the same order. fields() probably backs equals/hashCode/toString in FieldsModel, so it has to include the new values too.

I'm keeping the existing four-argument constructor and having it delegate with nulls, so any current caller keeps compiling and gets "not configured". The third constructor argument to the serializer base, 1, is left alone. I read it as how many leading fields are required, which still covers breakingNewsTopicId only.

Edge cases are an absent key, which gives null; a known value, which gives the matching constant; and an unknown value, where I need to confirm it gives UNKNOWN and does not fail the whole settings load. The test in RepositoriesTest that fetches offline settings should assert that contactMode in the fixture parses to TipType.message. That pins the serial-name mapping and the slot ordering end to end. The UI code that opens the forms from the toolbar and the more menu still has to be wired to read these fields.